The Holder fields in OrderDetailsModel carry a bare @BindView with no view id, so ButterKnife cannot tell which views to bind. The order details card (order id, totals, discount, delivery charges, payment mode, savings) needs each field tied to its layout view so it renders and builds.

Right now every field in OrderDetailsModel.Holder, from orderId through tvTotalSavings, has @BindView with no argument. ButterKnife binds a field only through the id given in that annotation, so these fields carry no link to any view. Depending on the annotation's definition the code either fails to compile or leaves the fields null, and the model would then probably crash on the first setText. The same bare annotation sits across many views and adapters in the project, and each needs its own fix.

I'm giving each field its R.id constant from the order details layout: tv_order_id, tv_items_total, tv_discount, tv_delivery_charges, tv_delivery_charges_text for tvDeliveryChargesHolder, tv_total, tv_payment_modes and tv_total_saving. Two names need care because the field and id differ: tvPaymentMode maps to the plural tv_payment_modes, and tvTotalSavings maps to the singular tv_total_saving. Some templates use AppResources.ViewIds, but here plain R.id fits, as it does in the sibling order models. I still need to check that every id exists in the layout this model inflates. A test should bind the holder to that layout and assert that every field is non-null.